The SVGA download and dynamic-image code calls RxJava and Glide through short, unclear names such as m.o, m.M, g0, P, d0, h_2 and b_2 instead of the libraries' public API. That makes the code hard to read, review and build against the real libraries. The same calls should use the standard RxJava and Glide names, so the code is maintainable, while the download, caching and callback behaviour stays exactly as it is now.

Today the download callback builds a deferred stream with m.o. Inside, it reads the bytes with parser.readAsBytes. If they are non-empty, it writes them to the file from SVGACache.buildSvgaFile(key), emitting true on success. On an IOException it deletes the partial file and emits false. If the bytes are null or empty, it emits true. The stream is scheduled with g0(Schedulers.b()), observed with P(AndroidSchedulers.a()) and subscribed with d0, and the result picks between listener?.downloadFinish() and the other branch. In applyDynamicImages, the Glide target is an h_2<Bitmap> whose onResourceReady takes a b_2 transition. These names only make sense next to the library types, so I map them one-to-one: defer, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, SimpleTarget<Bitmap> and Transition<in Bitmap>. OssUploader, RoomSettingsActivity and RoomActivesApiImpl get the same treatment, so the whole project agrees on types such as Observable and Completable.

A straight rename is better than restructuring, because the goal is readability with no change in behaviour. One point still needs a look: the lambda's labeled returns use @o, and a lambda label follows the function it is passed to, so those returns must match defer for the code to compile. The null-entry stop in applyDynamicImages and the recursion to curIndex + 1 stay as they are. A test should pin down three things. A successful write calls downloadFinish on the main thread. An IOException emits false and leaves no partial file. Empty bytes still report true.